The camera filter panel shows stale counts. The totals for all, online and offline cameras are written only the first time the panel opens. If the snapshot totals change afterwards, for example after a refresh, reopening the panel still shows the old numbers. Every time the panel opens, it should show the current unfiltered snapshot counts.

In the txt_camera click handler, the three count labels (txt_showAllCameras_count, txt_onLine_sort_count, txt_outOnLine_sort_count) are set from camera_total_old, camera_onLine_old and camera_outOnLine_old. This happens only inside the firstSortFresh branch, which does the one-time setup: static label text and the group tree fetch. Later taps only toggle between the panel and the list, so the counts freeze at whatever the snapshot held on the first tap. The *_old fields probably get updated elsewhere, on refresh, and nothing re-reads them.

The fix is to move the three setText calls above the firstSortFresh check so they run on every tap. The static Chinese label strings and the tree fetch stay inside the first-time branch, because they don't change. I keep using the *_old snapshot fields rather than the filtered view's counts, since the panel is meant to show unfiltered totals. The toggle-off path now rewrites the counts too; that is harmless. A test should open the panel, change the snapshot totals, reopen it, and check that all three labels show the new values.